The device communication thread has several small concurrency and correctness bugs. Shutdown can be missed because other threads may not see state changes. The device name is re-posted even when it has not changed. A cycle-timeout check never fires because its subtraction is backwards. An interrupt during the wait is swallowed. Each should behave as intended.

DeviceCommThread keeps its lifecycle in a plain int state. The loops exit when it reaches 5, and another thread presumably sets that value to stop it. Without volatile, the running thread may never see the write, so I make state volatile. I use volatile rather than an atomic type or locking because it is a simple lifecycle flag. The device-name check compares a freshly lowercased String to live.getValue() with !=. That is reference identity, so it is nearly always true and postValue fires on every pass. Switching to deviceName.equals(live.getValue()) also handles a null current value.

The retry path computes time - System.currentTimeMillis(). That is negative whenever lastCycleTime is in the past, so the branch that sets req.lastError to -1 and rc to 5 is effectively never taken. I swap the operands. The threshold of 5 stays as it is. In the InterruptedException handler I re-assert the interrupt flag so that code checking interruption later still sees it. Tests should check that a stale lastCycleTime now produces rc 5, and that an unchanged name does not re-post.